Several GUI test classes each carry their own private copy of the same polling helper. It calls a condition every 100 ms until it returns something non-null, then hands that back. Some of these tests also repeat the same start-the-client-and-log-on-as-SYSADMIN sequence. The copies can drift apart, and a fix to one does not reach the others. I want every test to use one shared polling helper, with no private copies left behind. The tests should behave exactly as they do today.

CMWAppletTest defines a private static waitFor(Callable) that loops on condition.call(). It sleeps 100 ms between calls and returns the first non-null result. The method has no timeout and lets any exception from the condition propagate. The class relies on it six times: to find the showing LogonDialog, to wait for the password field to become enabled again, and to obtain the first WorkspaceFrame. It also uses it for the navigator tree model, the KeyedTableAdapter in the workspace, and a table with at least one row. HistoryConfigurationTest and STreeCellRendererTest each have an identical copy, and WorkspacePropertiesDialogTest also calls a waitFor. The copy in STreeCellRendererTest is even public, so other tests may already be borrowing it from there.

I am consolidating on a public static waitFor in MenuBarAdapterTest, which sits in candle.fw.pres. That class also gives the tests that only need a logged-on client a common start() entry point. CMWAppletTest is different. It deliberately drives the logon dialog itself: it submits, waits for the password field to come back, and submits again. So it should not switch to start(). It only drops its private waitFor and qualifies each call with MenuBarAdapterTest. I keep its find and submit helpers as they are, because they are specific to this test. Moving waitFor into some new utility class is an option, but pointing everything at the one shared location keeps the change small.

The shared helper has to keep the exact semantics of the copies: the same 100 ms poll, returning the first non-null value, and no swallowing of exceptions. It also needs to accept lambdas, because STreeCellRendererTest passes them. I should check whether any other test still calls STreeCellRendererTest.waitFor, since that public copy goes away. No new test is needed. The proof is that CMWAppletTest and the other converted tests compile and still pass unchanged.